The sign-in and user-setup steps in the pages test carry their own copy of phone plumbing: faking the device id, registering the Agora service as running, tapping the clickable span in the "already have an account" text, filling the email and password fields, and posting raw form requests to the stub backend. The same phone steps are available from a shared start-up helper, so the copies should go and the test should lean on that helper. The new user's id should be read as structured data rather than pulled out of the response text by a regular expression. Behaviour of the test must stay the same.

Right now `signIn` does all the phone preparation by hand. It takes the Robolectric application context, sets the TelephonyManager device id to "356938035643809", calls `AppStart.launch()`, and then tells the shadow ActivityManager that `AgoraServiceWrapper` is running. After that it walks the login screens itself. To open the sign-in form it casts the text of `already_account_text_view` to a `Spanned` and fires the first `ClickableSpan`. It then casts two views to `EditText` and fills in the email and the password. `user` leans on a private static `post` that joins pairs with URL-encoded values, opens an `HttpURLConnection` to the stub backend and returns the raw body as a string. The caller then digs `userID` out of that body with a `(?s)` regex.

None of this belongs to the pages test in particular. Any test that starts a phone and signs in has to do the same steps. I mean to call the helpers in `com.prineto.start.Phone` and delete the local copies: `Phone.launch` with the device id, `clickLink` with the link view's id, `fillIn` with the email and the password, and the static `post`. Before I switch, I need to confirm what each helper does. `Phone.launch` should set that same device id, return the same app handle `AppStart.launch()` gave, and still register the Agora service as running. If it doesn't, later screens may act differently. `fillIn` has to write into `email_edit_text_view` and `password_edit_text_view` and not some other pair of fields. `clickLink` should fire the first clickable span, as the current code does.

Phone's `post` seems to return a parsed JSON object, not text. It also seems not to throw a checked `IOException`, so `user` can lose its `throws IOException`. That lets me read the id the plain way: take the `userAccount` array, its first object, and that object's `userID`. The regex fails quietly. When the pattern misses, `replaceAll` hands back the whole body, and that body then goes out as the user id in the next two requests. The structured read fails in its own ways, which I accept. If `userAccount` is absent, `optJSONArray` gives null and the chained call throws at once. If `userID` is absent, `optString` returns an empty string. Both are easier to spot than a whole JSON body passed along as an id. I also assume `userID` comes back as a number and that `optString` turns it into its decimal text. I need to check that against the stub backend's login3 response.

The imports shrink to match. The telephony, activity-manager, component-name, context, spanned and clickable-span imports go, along with `RuntimeEnvironment`, `AgoraServiceWrapper`, `Collections` and the java.io/java.net/charset set. Static imports of `clickLink`, `fillIn` and `post` come in, plus `Phone` itself for `launch`. I still need to check whether `EditText` is used anywhere else in the class before I drop it. `TextView` and `BackendServer` stay imported. Other parts of the class may still use them, and removing them is not this change's job.

The rest of the sign-in flow stays as it is. That covers the wait for `LoginFragment` of up to 5000, clicking `btn_personal_login`, the 300-tick runs, clicking `sign_in_text_view`, the wait of up to 8000 for `IntroGuideFragment`, and the skip. In `user`, the `updateUser` and `logout` calls keep the same parameters. Only the way the id is obtained and the `throws` clause change.

No new test is needed. The existing pages tests are the check, and they should pass unchanged. The things that matter are that sign-in still reaches `IntroGuideFragment` after `Phone.launch`, and that `user` returns a non-empty numeric id. That id must be one `updateUser` accepts, or the later page assertions about other people will fail.